In the YouTube play screen, the chord text panel and the piano-key panel sometimes show a diagram for a different chord than the one named in the chord label. It happens when the user switches into either panel, and also in the key panel before playback has reached its first frame. The diagrams should always match the chord that the pager and the label point to, in every case: on switching, during playback, and before the first frame. Otherwise the user is shown wrong fingerings for the chord they are practising.

lastChordIndex and the index passed to showPageAt are frame indices. They line up with chordNames and the pager, not with rows of the diagram tables. When a frame changes, showPageAt maps the frame through pianoIndices before it reads chordTable. But the method that switches to the text mode (tabType 5) reads chordTable[lastChordIndex] directly. The existing comment even admits that its row can differ from showPageAt's. The key-diagram switch (the pianoTable branch, tabType 6) also reads pianoTable[lastChordIndex] raw. In showPageAt's negative-index path, tabType 6 reads pianoTable through pianoIndices.get(0), which is the mapping meant for chordTable, not for pianoTable.

The fix is to go through the same mapping every time, one mapping per table. chordTable rows come through pianoIndices. pianoTable rows come through pianoTargets, which is probably the list that indexes that table. I need to check that this matches how the tabType 6 branch inside showPageAt's non-negative path indexes pianoTable, and correct it there too if it doesn't. I'm not adding new state or changing how the pager and labels work. tvChord keeps using chordNames with the frame index. I'll also trim the stale comments so they don't describe the old mismatch.

Edge cases: if lastChordIndex is negative when a switch happens, .get would throw. I should check whether those switch methods can run before the first frame, or whether lastChordIndex starts at 0. Both mapping lists must also be the same length as chordNames. A test should load a song whose frame order differs from table order, switch into each mode at a known frame, and check that the diagram text equals the mapped row. It should also check the before-first-frame state in tabType 6.